When the main screen opens, the app says in its log that it is updating device settings, but it never actually does. It only logs this for internal users, and it does nothing for anyone. Live car status is also never started from the main screen, so status is not kept current while the app is in use. Device settings should be refreshed on every launch, whatever the user type. Car status should run while the main screen exists and stop when it is destroyed.

In MainActivity.onCreate, the DeviceUtil.isInternalUser() branch sets the internal app mode and logs "onCreate call norvaroUpdateDeviceSettings", but nothing is called. Non-internal users don't even get the log line. I'll move the log out of the branch and call NorvaroDeviceService.norvaroUpdateDeviceSettings(this) right after it, so it runs for every user. I'm not gating it on APP_MODE_NO_LOGIN the way the IP setup just below is gated. I should still check that the settings update behaves sensibly before login.

For car status, I'll start CarStatusService right after registerConnectReceiver, next to the other things onCreate registers. I'll stop it in onDestroy, right after super.onDestroy and before the receiver and EventBus teardown, so the lifecycles match. Starting it from MainActivity alone isn't enough, though. In CarStatusService, handleActionStartCarStatus calls stopThread() and then simply returns if mCarStatusThread is null, so a first start would silently do nothing. It needs to build a new Thread around ClientThread in that case. I haven't confirmed that stopThread leaves the field null after stopping; that needs a look, because otherwise an old thread could be reused. A test should check three things: a start request yields a live status thread, destroying the activity stops it, and the settings update fires for a non-internal user.